On the cabinet pickup list, tapping a row still opens a cabinet's detail screen after the user has switched to the fixed-station tab. A station row should open nothing, because pickup there happens through the storage button. Only the cabinet tab should open a cabinet.

In the list activity's item-click handler, a tap is accepted whenever position is greater than 0 and no more than cabinets.size(), and it maps to cabinets[position - 1]. The pull-to-refresh header takes position 0. The check never asks which tab is showing. So once the fixed-station tab has filled the same list with station rows, a tap on one of them is read as a tap on whatever cabinet sits at that index, and that cabinet's screen launches. I want to gate the branch on the cabinetTabShown state that the activity already keeps. I could compare the adapter type or clear cabinets when switching tabs, but the tab flag is more direct, and clearing cabinets would throw away data the cabinet tab still needs. The strict count parsing inside the try stays as it is.

For the test, in the existing scan-jobs flow, I switch to the fixed tab, where two rows show. I then perform an item click at position 1 and assert that getNextStartedActivity is null. After that the existing checks on the station address and the storage button should still pass.